When the exit-reading popup ends without ever being shown, for example because there is no offer to display, its recharge observer stays registered with GoogleRechargeObservable. That leaks the popup and lets later recharge results reach it. Registration should always be cleaned up.

Right now the setup calls showRecommend(data) first and only then adds rechargeObserver to GoogleRechargeObservable. The one removal sits in onPopupDismissed(). If the popup finishes through dismissAndNotifyDone() before it ever appears, onPopupDismissed probably never fires, because nothing was shown. That path is likely taken by showRecommend when there is nothing to recommend, or by the timeout. If showRecommend reaches it synchronously, the observer is added afterwards anyway, so it is registered with no remaining way to remove it.

Removing the observer inside dismissAndNotifyDone() is not enough on its own. In the synchronous case that removal would run before the add and change nothing. So I also register before calling showRecommend, and then remove in dismissAndNotifyDone(). When the popup was shown, the observer may get removed twice. If GoogleRechargeObservable works like java.util.Observable, deleting an absent observer does nothing, but that still needs a check. A test should cover two cases: a popup with no offer, and one that times out before showing. In both, the observer should be unregistered afterwards, and a later recharge result should not reach the popup.